The helper class in com.quadetro.netflow.device that report and licence code currently reaches as DeviceLicenseLogic is being renamed. Every caller must follow the new name, or the project stops compiling. In the report request processor, the two lookups that feed alert key numbers into request attributes, and the lookup table built alongside them, must keep working exactly as before. The licence upload action must also keep loading licences the same way. Nothing a user sees should change; only the class reference moves.

Right now ReportRequestProcessor imports com.quadetro.netflow.device.DeviceLicenseLogic and calls its static getLicenseKeyNum twice. The first call passes lookupStrings[142] and stores the result under lookupStrings[23]. The second passes lookupStrings[122] and stores it under lookupStrings[82]. Both results are turned into strings with + "" before they go into request attributes. LicenseAction also calls DeviceLicenseLogic.Logic(request, byteCode, fileName) and uses the boolean result to decide which page to forward to.

The class is being renamed to AccessCheck in the same package. Since Java resolves these as static calls on a named class, every reference has to move with it, or the build breaks. I swap the import in this file and point both getLicenseKeyNum calls at the new class. The arguments and the attribute keys they write to stay the same. In LicenseAction, the Logic call moves too, and its arguments and the branch on loaded stay the same. I am not adding a forwarding alias under the old name. Keeping two names for one helper invites drift, and a clean rename lets the compiler find every caller. Other callers in the project probably exist and still need a look. A project-wide search for the old name is the way to be sure none remain.

This file also builds its lookup strings from the packed constant inside the loop, where packedLength is taken from packed.length(), chunkLength is 2 and key is 121. That packed value is updated as part of this rename in two places. I keep everything else in that loop unchanged: the chunk length, the key and the secondPart break.

The main edge case is index stability. Code later in the file addresses entries by position, for example 1, 23, 82, 122 and 142. If the number or order of unpacked entries shifted, those calls would quietly read the wrong strings rather than fail. So after the update I need the same entry count and the same positions as before. Only the contents of the affected entries should differ, and any length change has to stay inside an entry instead of adding or dropping one. Apart from the class reference, I leave the other imports alone, including DeviceLogic, AlertEventLogic, ReportDataRoutine and IntValidator.

Besides the two files I know about, the class file itself has to be renamed. Any configuration, reflection lookup or string that names the class by its fully qualified name would also need updating. Those would not fail at compile time, so they are worth searching for explicitly, including inside packed or encoded tables like the one here.

A test should pin down that, for a given request, the attributes under lookupStrings[23] and lookupStrings[82] hold the same values after the rename as before. It should also check that the unpacked lookup table has the same size and the same values at the indexes this file uses, apart from the entries meant to change. On the LicenseAction side, one test should show that a valid upload still forwards to the licence page, and another that a failed load takes the other branch. Finally, a compile of the whole project with no remaining references to DeviceLicenseLogic confirms the rename is complete.